DataPackUc's getDataPackages no longer matches DataPackRepo, which now returns an Observable of DataPackageApi for a route code. The use case should expose that same reactive type so the domain layer compiles and callers work with one stream type across use cases.

Right now DataPackUc is a thin pass-through. getDataPackages(routeCode) hands back repo.getDataPackages(routeCode) and declares a Single<DataPackageApi>. The repository interface is moving to Observable<DataPackageApi>, and its previous return type had an unclear name, so the declared Single no longer lines up with what the repo returns. The same switch from Single to Observable is going through the other use cases as well, such as BalanceCertificateUc, DeviceDetailUc and BookPaymentUc. I could wrap the result with firstOrError to keep a Single here. That would leave this one use case out of step with the others and hide a stream behind a one-shot type. So I'm changing the return type and the import, and keeping the body as a plain pass-through.

Callers that subscribe with Single-only operators or SingleObserver probably need updating. So do the presenters or view models that consume getDataPackages, and the repository implementation that now has to return an Observable. A test should mock DataPackRepo to emit a DataPackageApi for a given route code. It should then assert that the use case emits exactly that value, completes, and passes the code through unchanged. Errors from the repo should propagate untouched.